The rounded-corner frame layout replaces the canvas clip with its own rounded rectangle when drawing children. Children can then paint outside whatever clip the parent had set. The rounded clip should stay within the parent's clip, so a native ad container never draws beyond its allowed area.

In dispatchDraw, FilletFrameLayout builds a rounded-rect path from the measured width and height and the dp-converted corner radii. It then calls canvas.clipPath with Region.Op.REPLACE. REPLACE throws away the clip already on the canvas, so a parent that clipped to a small region loses that restriction. Children get the full rounded rectangle instead. The fix is to call the plain clipPath(path), which intersects with the current clip. That also removes the need for the Region import. I won't try other region ops: intersection is exactly the behaviour wanted, and the non-intersect ops are deprecated on newer Android levels anyway.

The test should draw the native ad's container onto a 100×100 bitmap canvas that is already clipped to 0,0–10,10, with the container measured at exactly 100. After the draw, the clip bounds should still be that 10×10 rect. This needs native graphics mode in Robolectric so clipping is real. The LoadingTest, FYAdSDK and CommonUtils edits in this batch are independent of this one.